On the customer information screen, switching the applicant between the personal and company radio buttons does not reliably show and hide the right rows. The radio listener toggles a set of loosely named views (a person panel, an extra row, person and company detail rows, a signature view) that do not match the applicant rows the screen actually lays out. The invoice-type spinner listener has the same mismatch. Toggling the applicant type, and changing the invoice type, should show or hide the real applicant ID, start/end, long-term, warning and company-extra rows, with the current per-company rules kept.

Right now the radio check listener drives visibility through fields declared in a shared block on the customer activity, under the comment about controls used by the customer listeners: personPanel, extraRow, companyDetailRow, personInfoRow, personDetailRow and signatureView. The same block holds many other views, edit texts, spinners, a radio group and a request holder. These names don't correspond to the applicant rows the screen presents. Whether they are ever bound to widgets still needs a look. If they aren't, every setVisibility on them will throw a null pointer exception. If they are bound to something else, they toggle the wrong rows. Meanwhile the listener already touches real fields such as applicantCompanyIdTypeRow, applicantPersonalIdTypeRow, companyInfoRow and companyExtraRow. That makes the mismatch obvious.

The fix I want is to keep the listener's branching exactly as it is and retarget each call at the field that matches its intent. The person panel shown only for personal applicants becomes applicantLongTermRow. The invoice-dependent extra row becomes companyExtraRow. In the "3401" branch, the company detail row becomes applicantCompanyStartRow, and the person info and detail rows become applicantPersonalStartRow and applicantPersonalEndRow. The signature view gated by the "4501"/"3401" rule becomes applicantWarnText. Then I can drop the unused placeholder declarations from the activity instead of wiring up a parallel set of views. Keeping them would leave two names for one concept, and they would go stale again.

One consequence needs thought. Because extraRow maps onto companyExtraRow, the personal branch first sets companyExtraRow from the invoice type: VISIBLE unless the type is "2" or "3", INVISIBLE otherwise. For "3401" it then sets companyExtraRow to GONE. In the company branch, companyExtraRow is set VISIBLE and then VISIBLE again under "3401". The ordering means the "3401" rule wins, and that is the behaviour I want to keep. The redundant set in the company branch is harmless.

The invoice-type spinner listener has to change in the same pass. It refers to extraRow and extraInvoiceRow and to five invoice rows that are going away. It should toggle the invoice name, tax registry address, bank name, account number and VAT phone edits directly, switch vatMobileEdit for type "3", and use companyExtraRow for the company-only extra row. All of those edit fields except invoiceNameEdit are private on the activity today, so they need package visibility for the listener to reach them. Any other code that references the deleted fields also needs a check, probably the remaining listeners and the activity's own binding code.

I'm leaving the rest of the logic alone, including the substring(0, 4) calls on makeCompany and the empty nested "4501" block. They are separate concerns and worth a look on their own. Retargeting the fields shouldn't change when either of them is reached.

A test should drive the radio group for both the personal and company applicant radios, with makeCompany starting "3401", "4501" and some other prefix, across invoice types "1", "2" and "3". It should assert the visibility of applicantLongTermRow, the ID rows, the start/end rows, companyExtraRow and applicantWarnText. It should cover the case where invoice type "2" or "3" makes companyExtraRow INVISIBLE for a personal applicant but "3401" overrides it to GONE. It should also check that checkedApplicantRadio is updated before the warning-text rule reads it, and that no toggle throws.